When the phone has no network and a request fails before any response comes back, for example because the host cannot be resolved, the error sheet should say there is no internet connection. A server error received while offline already shows this message. Failures before a response should be handled the same way so the user knows to check their connection instead of seeing an unrelated message.

In HandelErrorsTest, the offline case already sets the ConnectivityManager's active network info to null, calls handleStatusCodeErrors with a 500, and expects the sheet title to read the no_internet_connection string. The other path, onFailureCall, runs when no response arrives at all, and the test does not check it while offline. An UnknownHostException is the usual sign of no connectivity, so that path should also produce the no-internet title when the network is down. Whether onFailureCall checks connectivity today, or needs to, is something I still have to look at.

I am extending the existing offline test rather than writing a new one, because the shadowed null network is already set up there. Right after the status-code check, I will call onFailureCall with the same behavior, call, "test" and true, passing a new UnknownHostException. Then I will assert the title again. The SocketTimeoutException import suggests timeouts are covered elsewhere in the test class.